The route-options states posted by the nearby search in the fuel finder have names that say nothing about what happened. An empty truck-stop result posts something called LocationEnabledState, and an empty place list posts ActiveFilterState. Anyone reading the observer code, or adding a branch for it, has to trace the posting sites to learn what each state means. The states should be named for their outcomes: nearby truck stops found or none found, and nearby places found or none found. This needs to line up with the same cleanup in the other search flows, so observers can tell the outcomes apart.

NearbySearchStateLambda fetches the current location and then the nearby truck stops, using the search term as a favourites filter. It posts TruckStopsSearched when the list is non-empty and LocationEnabledState when it is empty. Next it fetches the searched places, waits 500 ms, and posts PlacesRefreshed for a non-empty list or ActiveFilterState for an empty one. Every post carries isOriginOrLocation(origin). The behaviour is fine. The problem is the names. LocationEnabledState and ActiveFilterState describe nothing that happens on those branches, and the comments have to explain them.

I am renaming the state types in the state package rather than adding wrapper types or comments. Across the sibling flows I am also renaming MapVisibleState, FavoritesOnlyState and SearchingState in SearchStateLambda, the location states in SearchedPlaceLambda, FailureState in the loaders, and the weigh-station states. The new names for the truck-stop and place results follow one pattern: a found variant and an empty variant, qualified as Nearby or Searched. The scheme only helps if it is applied everywhere, so this file has to move with the others. Here TruckStopsSearched becomes NearbyTruckStopsFound, LocationEnabledState becomes NoNearbyTruckStops, PlacesRefreshed becomes NearbyPlacesFound, and ActiveFilterState becomes NoNearbyPlaces. The imports and the two explanatory comments are updated to use the new names.

Nothing else in this function changes. The same fetch order stays, with the same 500 ms delay between the truck-stop post and the places post, the same empty checks and the same constructor arguments. The observers that switch on route-options states, probably in the fragment, still need a look. Any `when` over a sealed hierarchy has to match the new names, or the build fails. The view-model tests that assert on posted states also need updating. The search flow already has its own found and empty names, so I have to keep the Nearby and Searched variants distinct and not merge them.

A test should check the order of what reaches routeOptionsState. First comes NearbyTruckStopsFound with the stops, or NoNearbyTruckStops when the fetch is empty. After that comes NearbyPlacesFound or NoNearbyPlaces. Each posted state should carry the isOriginOrLocation flag for the given origin.